Many request factories in ProtocolUtil have parameter names that do not match what the wrapped requests actually expect. For example, a slot is called merchantId, page or beginNumber when the request uses it for something else. The comments repeat these wrong names. Because most of these parameters are plain strings or ints, callers trust the names and can pass the wrong value without any compiler error. Each factory's parameter names and explanatory comments should describe what the value really means. Argument order, types and forwarding must stay exactly as they are, so existing call sites keep compiling and behaving the same.

Every factory in this class is a thin pass-through: it takes some arguments plus a listener and error listener and hands them to a request constructor. Several of them use names that look inherited from some other request. createGetGoodsListRequest calls its slots merchantId, key and page. createGetScanGoodsInfoRequest calls its second slot merchantId. createExpressesGetRequest takes scanTime, beginTime, endTime, confirm and keyWord. The two SpecialActivityOperRequest factories label their positional slots merchantId, store_start_time and store_end_time. The comments next to these methods repeat the same names, including the notes on argument order.

The cause is that the names here describe the wrong things, not that the forwarding is wrong. A Java parameter name never reaches the request, so nothing misbehaves at runtime. The damage happens at call sites. Someone reading the signature passes a merchant id where the request probably wants an sgmsid, or passes a page number where it wants a type. Because these are same-typed strings and ints, a swap compiles silently. For each factory I will take the new names from the request class it builds: sgmsid, sgiid, type, secondMenuId, number, goodsName, expressStatus, pageNo, activityId, pageId and so on. I still need to open each request class to confirm that these match its constructor.

I am deliberately limiting this to renaming. The comments themselves point out inconsistencies, and these invite reordering. createQuerySaleInfoRequest and createQueryEvDayFinanceDetailOrderV220Request place their paging pair differently. createSearchPromotionGoodsByContentRequest and createGetPromotionInfoDetailsRequest put activityId and pageId at different positions. It is tempting to harmonize them. But every one of these slots is a String or int, so a reordered signature would still compile at every existing caller and quietly send values to the wrong fields. Keeping each value in its current position is the only way to make this a zero-risk change. The comments will instead describe the real order truthfully. For example, they will say that the V220 request takes the same pageSize, pageNum pair between billDate and tradeType.

The positional SpecialActivityOperRequest calls need the most care. For operation "1", the third, fourth and fifth slots stay where they are but are now read as activityName, startTime and endTime. The sixth slot stays null, and the comment will call it status rather than end time. For operation "2", the offer id stays second, the third slot stays null, and the fourth through sixth become startTime, endTime and status. This means the update factory's second, third and fourth parameters are reinterpreted, not moved. createDelStoreFullReduceRequest becomes fullAmount, and its note about double precision above 2^53 still applies, just reworded for an amount. createSetShowMerchantGoodsRequest changes state to number but keeps it before goodsId, and the comment still contrasts that order with createSetMctGoodsStatusRequest.

Parameter names are not part of any call signature, so no caller needs to change to compile. Callers still need a look, though. Any code that builds a merchant id and passes it into what is now goodsName, activityId or pageid was probably already sending the wrong value, and the new names will make that visible. I will search the project for each of these factories and review the arguments being passed.

A test should pin the positional forwarding so that later renames can never slip into reordering. For a representative set, it should build each request through its factory with distinct sentinel values and check that each value lands in the expected request field. The set should include the two SpecialActivityOperRequest operations with their null slots, createQuerySaleInfoRequest, and createExpressesGetRequest. The test should also confirm that values outside the double's exact range are handled as before for createDelStoreFullReduceRequest.